The heart-rate session loader still calls the RxJava single's unclear single-letter operator `d` and the activity's `setDuration`. The rest of the codebase is moving to readable operator names and the activity's update-style mutators. This file needs to follow so it compiles against the current APIs and reads clearly.

Right now `loadSession` chains `summary.loadDay(...)` through `.d(SessionCompleteFunc.INSTANCE)` and `.d(new SessionStoreFunc())` before `observeOn`. `markSessionEnded` zeroes the activity with `setDuration(Duration.ZERO)`. In the related code the same `.d` calls are becoming `.map` and `.c` calls are becoming `.flatMap`, so `.d` here is plainly a map. The activity mutator is being renamed to `updateDuration` everywhere else as well. I keep the order as it is: first the completeness func, then the store func, then the switch to the Android main scheduler. Each stays a map, because neither func is used to return a nested single. Picking `flatMap` would change the types, so I don't.

The change is mechanical. Behaviour should not move: `markSessionEnded` still asserts the activity is non-null and returns the same session with a zero duration. A test should check that `loadSession` still applies both funcs in order and emits on the main scheduler. It should also check that `markSessionEnded` leaves the duration at zero. Any other callers of `setDuration` still need a look.